In the alerts screen, both the tap handler and the long-press (vibrating) handler look up the chosen alert by reading and casting the button's tag a second time, even though the tag is already held in a local value. The duplicate read should go, with behaviour unchanged.

Both handlers already hold the button's tag in a local `tag`. The first checks `tag != 200` before doing anything. Inside each branch, though, the code calls `button.getTag()` again, casts it to `int` into `index`, and uses that to call `alerts.get`. The second read adds nothing and could drift from the checked value if someone edits one spot and not the other. I'll make `alerts.get(tag)` use the local directly in both places and drop `index`.

The lines don't show how `tag` is declared. I should confirm it is an `int` built from the same `getTag()` call in both handlers, so the lookup still receives the same index. The 200 sentinel check and the name, format and icon-path logic after the lookup stay as they are. A test should pin down that tapping and long-pressing a given alert button still pick the alert at that button's position in `alerts`.